The exam comment screen saves one comment but never shows which students there are or what each already has. Teachers need a student list: tapping a student loads their comment, and saving updates that student's row. Separately, click action 27 should drive the check-homework screen's own pager.

FragmentExamCommentBinding holds only tilComment, etComment and btnSave. ExamCommentFragment therefore has nowhere to list students. I add a studentList LinearLayout field that the fragment can fill with one row per student. The fragment_exam_comment layout still needs a view with a matching id. The test should check that there are two rows, that tapping the first puts "Neat" in the field, and that saving after choosing the second sets that row to "Bikash: Good work".

FragmentCheckHwBinding is a Kotlin class, so it is final by default. That means FragmentCheckHomeworkBinding cannot extend it. Right now the test builds a throwaway FragmentCheckHwBinding just to hand action 27 a vpCheckHw. I would rather make the class open and have the real screen binding extend it, passing its own pager through setVpCheckHw. The fragment_check_hw entry in DataBinderMapperImpl then goes.

One thing still needs a look: whether viewPager is already bound when the subclass constructor runs. That probably depends on how BaseBinding fills its fields.